In StopTimeControlImpl, setStopTime checks the player state against the literal 400, and a comment explains that this means "started". Across the MMAPI control classes, code should use the named player-state constants instead of magic numbers. That makes the checks readable and keeps them from drifting out of sync with the API.

Right now setStopTime throws IllegalStateException when a stop time is already set (iStopTime is not Long.MAX_VALUE) and iPlayer.getState() equals 400. The only sign that 400 means the started state is the comment above it. Sibling controls use the same kind of literal: TempoControlImpl compares against 300 rather than Player.PREFETCHED, and VolumeControlImpl already imports Player for Player.REALIZED. So I'll import javax.microedition.media.Player and compare against Player.STARTED.

I could define a local constant, but that would just duplicate what the standard API already provides, and VolumeControlImpl already uses Player's constants. Once the name carries the meaning, the explanatory comment can go. Behaviour should not change, because Player.STARTED is defined as 400 in MMAPI. A test should confirm that setting the stop time twice while the player is started still throws IllegalStateException, and that it does not throw when the player is in any other state.